In the search section's author/user item binding, the local holding the content view's layout params is named `layoutParams2`. The numeric suffix says nothing about its role and makes the sizing code harder to read. It should get a descriptive name, with no change in behaviour.

In this block, the code reads the dimension `R.dimen.search_author_img_width` into `imageWidth`. It then takes `content`'s layout params into a local called `layoutParams2`, sets both height and width to `imageWidth`, and writes them back with `setLayoutParams`. The "2" suffix is unclear. It suggests a second params object, but this one simply belongs to `content`, while `itemContainer` gets its own margin params just above. I'll rename it to `contentParams` so the name points at the view it configures. This matches the similar cleanup of suffixed locals like `collapsibleLayout2` and `contentView2` in the settings adapter.

The rename is purely local. The same object is fetched, mutated and reapplied to the same view, in the same order. Before settling on `contentParams`, I need to confirm that no other local in the enclosing method already uses that name, or the code won't compile. No test needs to change. The existing behaviour, a square `content` view sized by that dimension, should stay exactly as it is.